The helper in ActivityHelpers that appends four strings to a list has a name tied to its argument count rather than to what it does. Every caller in the click handlers (ClickRouter's odd/even block and ClickDispatcher2's half/full bracket block) uses it to push numbers or session tags onto the lists fed to BetListAdapter. Please rename the helper to a general name describing the operation and update all call sites so the project still compiles. Behaviour must not change: each block still appends the same values in the same order, keeping numbers, amounts and types index-aligned.

Right now ActivityHelpers exposes a static helper taking an ArrayList and four Strings, and it adds them one after another with list.add. In ClickRouter the odd/even handler calls it on numbers with "1", "3", "5", "7" and then adds "9" separately. The even block does the same with "0", "2", "4", "6" and then "8". For types it passes four OPEN or four CLOSE values, chosen by whether oddEven.session is 0, and then adds a fifth tag. ClickDispatcher2 calls it twice per bracket block for numbers and for empty type strings. The only issue is the name, which describes the argument count and not the operation.

I'm going with a pure rename to addAll. The signature stays exactly the same, an ArrayList and four String parameters. The method body is not touched. I'm not turning it into a varargs method that could absorb the trailing numbers.add("9") or types.add("OPEN") calls. That would change the call shapes and is more than a rename needs. The fifth separate add stays where it is, so each block still appends five numbers, five amounts and five types.

One thing I want to check: addAll is also the name of a method on ArrayList. Here it is a static on ActivityHelpers and is always called through the fully qualified class name, so it shouldn't get mixed up with list.addAll. Still, I should search the whole project for any remaining references to the old name, including reflective or test uses. Every call site in ClickRouter and ClickDispatcher2 has to change at the same time, or the build breaks.

For tests, the useful thing to pin down is the list contents after a click. With the odd box checked and session 0, numbers should be 1, 3, 5, 7, 9 in that order and types should be five OPEN entries. With a nonzero session, types should be five CLOSE entries instead. With both boxes checked, all three lists should have ten entries and equal lengths. The bracket paths in ClickDispatcher2 should give twenty aligned entries when both boxes are ticked.